The navigation argument classes cast values twice before writing them into a Bundle, as in `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast is redundant and draws compiler and lint warnings. Remove the noise without changing how any argument is stored.

In `CategoryIconListFragmentArgs`, `billCategory` goes into the result Bundle in one of two ways. It uses `putParcelable` when `BillCategory` is Parcelable or the value is null. Otherwise it uses `putSerializable` when the class is Serializable. Each call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a matching explicit cast. `Class<T>.cast` already returns `T`, so that outer cast is a no-op and only triggers redundant-cast warnings.

I am dropping only the outer cast and keeping `Class.cast`. Replacing it with a plain Java cast would change the statement's shape for no gain, and `Class.cast` still returns null for a null input. The branch conditions, the null route through `putParcelable`, and the `UnsupportedOperationException` branch stay exactly as they are. The same pattern sits in the other Args and Directions classes (icons, obj, type, dataList, currentDate), so they get the same edit. Probably a few more classes need a look too. A test should check that a null `billCategory` still leaves the key present with a null value, and that a non-null value round-trips unchanged.